The add-plug tests need to check what the app says in a dialog, such as MainActivity offering to name a new plug ("edit now"). The test screen helper can only read an activity's own window, so dialog content can't be asserted. I want a way to read the text of the most recently shown dialog.

The Screens helper builds an activity's visible text by walking the window's decor view and collecting TextViews in layout order, then trims the result. AlertDialogs live in their own window, so that walk never reaches their title, message or buttons. In the add-plug flow, MainActivity reacts to Address's result by popping a dialog, and the test wants to assert that it contains the editnow string. I'll add a static helper that takes Robolectric's ShadowDialog.getLatestDialog(), gets its window's decor view, and runs the same collect routine, trimming the same way. Reusing collect keeps the output format identical to the activity version.

I'm going with the latest dialog rather than passing a Dialog in, because tests usually don't hold a reference to a dialog the app created. If no dialog has been shown, the lookup probably returns null and the helper throws. That is acceptable in a test, but a test should idle the main looper before calling it.